When a screen sends a request whose id has no URL, for example id 0 from the pages that FundNavigator.openOpenAccount opens, RefreshCacheManager reports the error. It then still calls onReceive, and that thread waits forever for a reply that never comes. Such a failed request should end its thread cleanly, with no thread left stuck in onReceive.

In RefreshCacheManager's request thread, the two specific catch branches already return after calling closeDialog and requestErrorCallBack. The generic Exception branch does the same two calls but then falls through to activity.onReceive. A request id with no URL throws a plain exception before anything is sent, so onReceive waits for data that cannot arrive, and the thread never ends. The cause is the missing return, so I add one to the generic branch. After that, onReceive runs only on success, and I rewrite the comment to say so. I could instead guard onReceive behind a success flag, but that moves control away from the catch blocks that already decide the outcome, so a return matches the existing style.

The test in RequestUrlBuilderTest builds an AlertHelpActivity that has not been created, so it sends nothing of its own, and sets it on the manager. It then issues a request with a fresh ActivityRequestContext, which probably has id 0. After a pause, it asserts that no thread's stack contains an onReceive frame.